The job that the tag-search toggle launches to save its state has a generic name, SetEnabledJob, as if it saved some unspecified boolean setting. It actually persists the group-by-tags preference. Readers of the callback cannot tell what gets stored. The job should be named after the setting it saves, with no change in behaviour.

In TagSearchAction, the toggle callbacks for case 0 and case 1 set viewModel.loaded and update ComposableLambdaFactory's flag. Each then launches a job in the view model's scope through w8.j_2.n, passing mode 3 with a null context, and writes Boolean.FALSE or Boolean.TRUE into input. The launched job is SetEnabledJob, and its own comment only says "Persist a boolean setting", even though what it saves is the group-by-tags choice. I am renaming the class to SaveGroupByTagsJob and updating its comment to match. The same cleanup gives the ICC job in ComposeLambda a more specific name, SetIccProfileJob.

I am keeping the constructor signature with the trailing nullable Continuation, so this file only needs its import and its two call sites changed. The arguments and the scope stay exactly as they are. Any other references to SetEnabledJob still need a search to make sure none remain. A test should check that toggling on and off still saves true and false respectively, and that loaded and input still change the same way.